The plugin's code uses misleading names. The flag that means "a restock trip is under way" is called running, and injected helpers carry names like stateCheck, helper or bankLocationFilter. Readers misread the task logic because of this. The names should say what each thing is, with no change in behaviour.

In ZulAndraTask the RegionTracker is injected as stateCheck. The region constant drawn from intArray[1] is called flagIndex. The guard bails out when zulrah.getRunning() is true. In practice that flag is set from the bank loadout's needsToBank(). So it tracks whether we are restocking, not whether the plugin runs at all. getRunning reads as the second meaning, which is a trap. I'll rename the accessor pair to isRestocking and setRestocking. The field becomes regionTracker, and the constant becomes zulAndraRegionId, since it is the region passed to isInRegion.

The rename has to reach every caller. That includes TeleportToZulAndraTask, TraverseToZulAndraTask, BankTaskBase, WalkToBankTask, EnterPortalTask, UseImbuedHeartTask, the info box and the tests. Otherwise the build breaks. I'll rename the other helper fields to match as I go. The guard order and the returned values stay as they are. The existing tests should keep passing with only the call sites changed. One test name mentions "Running", so it gets the new wording too.